When the last saved article is deleted, or the saved list comes back empty, the saved articles screen still shows the old items behind the empty-state message, and the loading indicator can keep spinning. An empty result should clear the list, hide loading, and show only the empty state.

In showArticles, the work of clearing `articles`, adding the new data, calling `adapter.notifyDataSetChanged()` and `hideLoading(root)` happens only inside the `data.isNotEmpty()` branch. The else branch only makes `layoutSavedArticlesEmpty` visible. So when the new data is empty, the adapter keeps its previous items, and the loading indicator is never hidden. That is exactly the delete-last-article path, where the observer reloads through `loadArticlesForOrder`. The fix is to always replace the list contents, notify the adapter and hide loading, and then leave only the empty layout's visibility to depend on whether the list is empty. That is simpler than repeating the clearing and hiding in the else branch.

I'm also adding `else -> {}` to the two `when` blocks over view state. They are probably used as expressions, or the state type gained cases elsewhere, so the build needs them to be exhaustive. A test should show that after the last article is deleted the adapter has zero items, loading is hidden and the empty layout is visible. It should also show that non-empty data still hides the empty layout.